In QD_MyWorkWebActivity, and in the two sibling web activities that handle WeChat payment (QD_OpenTaoCanWebActivity and QD_ShouyeBannerActivity), the field that holds the NimApplication instance is named combankDroid. The name says nothing about what the field holds, which makes the payment flow harder to read: storing the order id, tracking the pay code, and calling back into JS on resume. The field should get a name that plainly says it is the app's Application object. Behaviour must stay exactly the same, and the naming should match across all three activities.

Today the activity casts getApplication() to NimApplication in onCreate and keeps it in combankDroid. The payment path uses that field in a few places. It clears the order id before parsing the order JSON. It stores json.getString("order_id") before api.sendReq(req). In onResume, when getPaycode() is less than or equal to zero, it calls openJs with the order id and the pay code as a string, then sets the pay code to 1. The field name is unclear and gives a reader no hint that it is the shared Application holding payment state.

I'm renaming the field to application, because it holds the Application. I considered not caching it at all and calling getApplication() with a cast at each use. I'm keeping the cached field instead: it keeps the change a pure rename, and the onResume block reads the same as before. Since the field is private, the rename stays inside each class. The same field name and the same usages appear in QD_OpenTaoCanWebActivity and QD_ShouyeBannerActivity, so I'm renaming those too to keep the three consistent. I still need to check that no other file or leftover reference uses combankDroid.

Nothing about the logic changes. The comparison stays `<= 0`, and the null reset and the order id write happen in the same places. No tests are needed beyond the build compiling. Checking by hand that WeChat pay still reports back through openJs on resume would confirm the rename missed nothing.